The works list fragment still talks to the event bus through unclear short names (`t5.c_2` and `t5.m_2`) instead of the greenrobot EventBus API that its `ThreadMode` import already uses. It also calls a logging helper and a selected-works accessor whose names no longer match the rest of the project. Other screens are being moved to standard EventBus posting and subscribing and to the same helper names.

This fragment needs to match them. It should keep compiling, still be found as a subscriber, and go on reacting to works-manager, login, logout, VIP and image-task events exactly as it does today.

Today `MyWorksFragment` posts its `WorksManagerEvent` through `c_2.c().l(...)` and marks its five `onMessageEvent` handlers with `@m_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` in those annotations already comes from `org.greenrobot.eventbus`. What `t5.c_2` and `t5.m_2` are is unclear from their names. The handlers cover `WorksManagerEvent`, `ImgGenerateTaskEvent`, `LoginEvent`, `LogoutEvent` and `ActivateVIPEvent`. Logging goes through `LogUtil.d`. The delete branch reads the selection with `SelectedWorksManager.getInstance().getSelectedItems()`.

The need is consistency with the rest of the code that is moving at the same time. `RootFragment` registers and unregisters with `EventBus.getDefault()`, and unregisters in `onDestroyView` only when `viewCreated` is set. The activities now post with `EventBus.getDefault().post` and mark handlers with `@Subscribe`. They also call `LogUtils`.

If this fragment kept its own annotation, the bus that registers it would probably not see any subscriber methods. EventBus usually refuses to register a class with none, so the fragment would fail at registration or stay deaf to events that other screens now post. The selected-works accessor likewise has to be whatever name `SelectedWorksManager` exposes now, which I take to be `getSelectedList()`.

I'll make the direct swap. Posts become `EventBus.getDefault().post(...)`, every handler annotation becomes `@Subscribe` with the same `ThreadMode.MAIN`, and log calls become `LogUtils.d`.

I considered a thin local wrapper around posting. I'm not doing that, because the other files call EventBus directly and a wrapper here would just be a third way of doing the same thing. I also keep the event tags, payloads and handler bodies exactly as they are. This is a rename, not a behaviour change.

A few details deserve care. The item-click post still carries `this.workType`, so the `works_manager_add_remove` branch keeps skipping the tab that fired it and redraws only the others. That depends on `getTabType()` equalling the type passed in, and nothing about that changes.

`onSpareModelTask` is an `@Override` with no annotation of its own. The base class probably holds the subscription for `SpareModelTaskEvent`, since `RootFragment` imports both it and `Subscribe`, but I should confirm it is annotated there. Overloaded `onMessageEvent` methods are fine, because EventBus dispatches by parameter type.

Outside this file, `SelectedWorksManager` must really expose `getSelectedList()`, and `LogUtils` must offer `d` (and `log`, which another screen uses). The remaining users of `LogUtil` and the `t5` names across the project need the same treatment, or they will stop compiling or stop receiving events. I also need to make sure no duplicate imports remain. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so it should stay exactly once.

A test should pin down the following. Registering the fragment succeeds. Posting a `WorksManagerEvent` with `works_manager_add_remove` and another tab's type triggers a redraw, while the fragment's own type does not. A `works_manager_delete` event removes exactly the items whose image ids intersect the current selection. A `LoginEvent` resets to page 0 and reloads. A `LogoutEvent` clears the list without a new request. Handlers run on the main thread. After `onDestroyView`, events no longer arrive.